The TV 2 Play onboarding web view client still depends on the old screen and view-model wiring. It calls a shared helper object for tracking the installed activation. It reads and retries the main view model's state. It logs through the old logger and imports view visibility helpers from the old package. The rest of the onboarding flow is moving to the dialog's own view model, its own tracking methods, the newer logger and the shared view extensions. This client needs to move with it so that the activation redirect and the page-finished check keep working against the dialog's own state.

Today OnboardingWebViewClient watches for the activation redirect URL. When it sees it, it calls ScreenHelpers.trackInstalledActivation with the dialog and its source and service. It then hides the web view and calls dialog.mainViewModel.retry(), returning true so the URL is not loaded. In onPageFinished it hides the progress bar, shows the web view, and reads dialog.mainViewModel.state.value. If that is a Success whose tv2Play status is NEEDS_TO_CANCEL_TV2_PLAY_SUBSCRIPTION, it acts on the cancel-subscription listener. Errors go to Logger.errorMessage. The neighbouring observers and the dialog itself are being moved to a dialog-owned viewModel, so this client would be left pointing at members that are going away.

The fix is to follow the same mapping the other onboarding classes use. Tracking becomes a method on the dialog, dialog.trackInstalledActivation, which matches how ProvisioningUrlObserver now calls dialog.trackActivation. The retry after activation becomes dialog.viewModel.continueTV2Provisioning(), the same call the 409 branch of ProvisioningUrlObserver now makes. The state read becomes dialog.viewModel.customerInfo.value. Logger becomes Logger3, and hide/show come from no.midedex.ui.view. I could keep a ScreenHelpers shim, but the other files drop that import entirely, so the dialog-level call is the consistent choice.

One thing to keep in mind is that customerInfo needs to carry the same RequestStatus of the customer info type. Otherwise the Success check and the status.data.tv2Play access stop compiling or change meaning. That should be verified in the view model. The URL prefix check, the return value of true, and the decision to check only Success in onPageFinished all stay as they are.

A test should load the activation URL and check three things: the tracking method is called with the dialog's activationSource and service, continueTV2Provisioning is invoked, and shouldOverrideUrlLoading returns true. A second test should put customerInfo in a Success state with NEEDS_TO_CANCEL_TV2_PLAY_SUBSCRIPTION and confirm onPageFinished reacts. With a non-Success state it should do nothing beyond hiding the progress bar and showing the web view.